In the event-posting screen, activity results are checked and set with the bare literal -1 instead of the named result-OK constant, and a comment explains what -1 means. It should read as the standard constant so intent is clear, with no change in behaviour.

Right now onActivityResult only acts when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The same literal goes into setResult in two places. One is the REQUEST_CODE_EVENT branch, where a successful scan closes the screen. The other is the publish-success callback, which fires the UMeng and StatService events and then calls finish. The magic number hides the intent, and it is why the comment has to exist. RESULT_OK is inherited through BaseAppActivity from Activity and equals -1, so I can use the constant directly in all three spots without a qualifier. The comment then only needs to say that non-OK results leave fields untouched.

Behaviour does not change, because the constant and the literal have the same value. That means there is no new edge case. I still need to check the rest of the class for other bare -1 result codes so the usage is consistent. A test should confirm that both the scan branch and the publish success set RESULT_OK and finish, and that a cancelled result leaves the fields unchanged.